Notifications that offer both an upvote and a downvote action (for a question or for an answer) break once both actions are built. Building the second action replaces the first, so tapping "upvote" can send a downvote or do nothing. Each action on one notification should stay live and carry its own direction, so a user's tap records the vote they chose.

Right now buildActionUpVoteIntent uses feed.getId().hashCode() as the PendingIntent request code, and buildAnswerActionUpVoteIntent uses answer.getId().hashCode(). Android does not compare extras when it matches PendingIntents. So the up and down intents for one notification match each other, and FLAG_CANCEL_CURRENT cancels whichever was built first. The notification code builds both actions, so the first one it builds is dead. I fold the direction into the key by hashing the id plus doUpvote. That keeps the id-based scheme and FLAG_CANCEL_CURRENT for refreshing the same vote. I could have used setAction or distinct data URIs instead, but changing only the request code is the smallest change. The old comment said the feed hash doubles as the notification id that onSuccess cancels. The notification id is probably derived separately, but I need to check that cancelling the notification does not depend on the request code.

The test builds up then down for both a question and an answer. It sends only the two "up" intents and asserts that exactly two votes arrive, both recorded as "up". This shows the earlier intents survived and kept their own extras.